The landing screen's view event goes through a generic helper that also receives the coroutine's incoming result object, even though only the screen name should be reported. The landing view should be recorded as a screen view through the project's analytics component, sending "LandingView" and nothing else.

Right now the suspend lambda behind LandingScreen calls CommonUtils.reportAnalytics with the incoming obj plus the string "LandingView". The comment beside the call says the screen name is the only analytics data sent and that the result object is passed along unchanged. Even so, the call hands that object to the helper, so whether it reaches the analytics payload depends on the helper, and I'd rather not depend on that. I'll send the view through AnalyticsManager.trackScreen with only the screen name and a fresh AnalyticsManager. That keeps obj out of the call completely. I'll also move the coroutine imports (Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, CoroutineScope) to their kotlin and kotlinx packages, so they are easy to follow next to the new import.

The block still returns Unit.INSTANCE and never suspends. Some things still need a look: whether AnalyticsManager is safe to construct on each launch of this block, and whether CommonUtils has any other callers. A test should check that entering the landing screen records exactly one screen event named "LandingView" and that no other payload is attached.